When a fragment shows its loading spinner (either the loading dialog or the KProgressHUD) more than once before hiding it, the earlier instance is orphaned and stays on screen with no way to dismiss it. Repeated show calls should leave only one spinner visible, and a single hide should clear it.

Right now showLoadingDialog builds a new LoadingDialog and overwrites mLoadingDialog. Its own comment admits that only the latest dialog gets dismissed by dismissLoadingDialog. The KProgressHUD path works the same way. After the check that the activity is attached, not finishing and not destroyed, it creates a new HUD into mKProgressHUD without touching the old one. So two quick show calls, such as overlapping requests, lose the first reference, and that spinner blocks the UI forever.

The simplest fix is to tear down any existing instance before making a new one. I call dismissLoadingDialog at the top of showLoadingDialog and hideKPLoading just before the HUD is built, so each reference only ever points at the one live spinner. I could instead keep and reuse the existing instance, but then I would have to check whether it is still showing and still tied to the current activity. Dismissing and recreating avoids that. I still need to confirm that both dismiss helpers handle a null or already-dismissed field, because on the first call nothing exists yet.

Tests should check three things. Calling either show method twice and then hide once leaves no spinner visible. A first show with nothing pending does not crash. The HUD path still skips creation when the activity is finishing.